The generated binding classes such as SeparatorBinding refer to data binding types by short, unclear names (ViewDataBinding.b, androidx.databinding.f) that do not match the library's public API. They should use the real type names so they read correctly and compile against androidx.databinding.

Right now SeparatorBinding declares sIncludes as ViewDataBinding.b, and both constructors take an androidx.databinding.f as the binding component. Those names are unclear and do not match the androidx.databinding public API. The public API calls the included-layouts holder ViewDataBinding.IncludedLayouts and the component interface DataBindingComponent, and mapBindings and the superclass constructors are probably declared with those types. I could add shim types named b and f, but that would only keep the confusing names alive. Java has no type aliases, so the clean fix is to name the real types directly.

The logic itself does not change. sIncludes stays null, mapBindings is still called with a count of 1, divider still comes from bindings[0], and mDirtyFlags still starts at -1. The same rename is needed in every other binding class that uses these names, such as OverlayViewBinding, QrCodeActivityBinding and the order-rating bindings, plus any callers that pass a component in. For a test, the module should compile, and inflating the separator layout should still bind divider.